In the blood-info warning-doctor popup, the adapter shares the same list that lives in the response model. Changes made through the popup can leak back into the stored warning rules. The adapter should hold its own copy so the loaded response data stays intact.

Right now UIBloodInfoActivity builds WarnDoctorBloodAdapter straight from responseDoctorWarnDef.getData().getWarningRules(). Adapter and model therefore hold the same list instance. If the adapter ever adds, removes or reorders entries, the response data changes with it. The same goes for any later reload of the model: it can swap the adapter's backing list under it without a notifyDataSetChanged. The comment says row positions match indexes in responseDoctorWarnDef. That still holds at construction, because a copy keeps the same order.

The fix is to pass new ArrayList<>(...) of the rules into the constructor. I'm not changing the adapter to copy internally, because other adapters are built the same way. UIFGNYInfoActivity does the same for WarnDoctorFev1Adapter. A copy at each call site keeps the fix uniform and the adapters untouched. It is a shallow copy, so the rule objects are still shared. Field edits on a rule remain visible to the model, which is probably what the submit logic relies on. getWarningRules() returning null would now throw at this call. I still need to check whether it can be null here.

A test should pin two things. Changing the adapter's list leaves the model's list size and order unchanged. The popup rows still follow the model's order.